Coin prices for in-game purchases are hard-coded as bare numbers in many places. In the classic game, an extra life (200), a time reset (150) and a skip (100) are charged with literals in the fragment. The matching "can the player afford this?" checks in the user model repeat the same numbers separately. Other screens and the reward calculations do the same. Changing a price, or keeping the check and the charge in agreement, means hunting down every copy. Each price and reward should be defined once and used everywhere.

Right now the classic game fragment charges a purchase by calling addCoins with a negative literal: -200 for "Extra Life", -150 for "Reset Time" and -100 for "Skip". Before each charge it asks userViewModel whether the player can afford it (canBuyExtraLife, canBuyClassicResetTime, canBuySkip). Those checks compare coins against their own literals in User. The gate and the charge therefore agree only by coincidence. If someone edits one and not the other, the player can pass the check and still be charged a different amount. The same skip price also appears in the timer and daily challenge screens.

I want one named value per price or reward, kept in a shared constants holder in the interfaces package. Both the User affordability checks and the fragment charges will read it. I'll keep the constants positive and negate them at the charge site. That matches how addCoins is called today and keeps the `>=` comparisons in User readable. A combined "check and charge" method on the view model would tie the two together more tightly, but that changes behaviour and call flow. Plain constants keep this a pure refactor. The same pass covers the other hard-coded amounts: timer reset, the online give-up and loss penalty, the online entry check, and the per-answer and high-score rewards in ClassicGame and TimerGame. The inline comments that still quote amounts, such as "Costs 150 coins", could go stale and deserve a look.

A test should pin each constant to today's amount (200, 150, 100) so the refactor changes no prices. It should also check that each canBuy check passes at exactly the cost, since the comparison is `>=`. Finally, each purchase should deduct exactly the amount its check requires.